The aliases that give the shared back-button header its original view names (back view, exchange icon, header title) are defined only among the exchange screens' helpers. Other screens that include this header cannot reach them. They should live with the generated bindings so any screen can import them.

This file maps the exchange layouts' generated binding fields onto the ids the screens expect. For IncludeHeaderWithBackBinding it sets backView to icon, mExchangeIv to openImageView and mHeaderTitleTv to titleText. That header is generic and not tied to exchange, so keeping its aliases here is the wrong place. The exchange record activity now imports backView, mExchangeIv and mHeaderTitleTv from com.dordevio.cashapp.databinding, so those three definitions have to exist in that package. I drop them here, along with the IncludeHeaderWithBackBinding import. Leaving copies in both places would risk ambiguous resolution wherever both are visible.

The aliases for IncludeHeaderExchangeBinding stay in this file, including its own backView. That one has a different receiver, so the two backView extensions should not clash. I still need to check every other user of the header-with-back aliases and add the new imports there. The build is the main check. Beyond that, the record screen's back view, exchange icon and title should still bind to icon, openImageView and titleText.